The fragments still open their local database through `DatabaseHandler_2`, even though `DatabaseHandler` is meant to be the single handler for the app. Switch the self-learning screen and its sibling fragments over to `DatabaseHandler`, so that the menu-visit counters and cached data come from one place.

Right now FragmentSelfLearning imports `DatabaseHandler.DatabaseHandler_2`, keeps it in the `db` field, and builds it in onCreateView. It then calls `getMenuCount` and `GetFrequently` with `Configuration.empcode` and menu code 1011 to count the visit. The same pattern appears in Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_History, FragmentFrequently and the rest. Several of them use their own menu code (1001, 1002, 1004, 1007, 1008), along with calls like `getMyprogressuserCount`. I only want to change the type. That means the import, the field declaration and the constructor call. Every call site and menu code stays as it is.

I'm doing this as a plain type swap and not adding a shared wrapper, because the fragments already construct the handler with `getActivity()` and nothing more. Before the swap, I still need to check that `DatabaseHandler` offers every method these fragments call, with the same signatures and the same table and column layout. If it does not, the visit counts FragmentFrequently reads could drift. Any other files that still reference `DatabaseHandler_2` need the same edit. A test should confirm that opening self learning increments the stored count for 1011 and that FragmentFrequently still lists it.